The flip transition code in the view transition animator is hard to follow because its names say nothing about what they hold. The two faces are called v1 and v2, yet v1 is child 1 and v2 is child 0. The rotated face in flipView is just "view2", and the escaped-quote string used to build the script callback is called "bar". Anyone changing the flip logic has to trace indexes to learn which face leaves and which arrives. I want names that state each value's role, with behaviour left exactly as it is.

Right now a flip in start() takes the container as a ViewGroup. It reads child 1 into v1 and child 0 into v2 and builds a drawing cache for both. Then it calls flipView with v1 and half the duration. flipView turns the face it is given, the parameter view2, from the start angle to the end angle, centred on that face's width and height. When the forward flag is set, it attaches a FlipStartListener that again reads child 1 and child 0 as v1 and v2. That listener posts a FlipRunnable. The runnable hides v1, shows v2 and rotates v2 back to 0. Last, FlipEndListener brings v2 to the front and calls the script callback.

The trouble is only naming. v1 and v2 do not match the child indexes they come from: v1 is index 1 and v2 is index 0. In flipView, "view2" sits beside a parameter called "view" that is the container, so it reads as a second container rather than the face being turned away. The local "bar" holds a backslash followed by a quote, which has nothing to do with a bar. Each of these makes the reader rebuild meaning the code could just state.

I'll name the faces by role. Child 1 is the face that turns away and gets hidden, so it becomes outgoing. Child 0 is the face that turns in and is revealed, so it becomes incoming. These fit the existing comments, which already speak of the face turned away and the face that turns in. The flipView parameter becomes face, and the escaped-quote local becomes quote. I'll apply the same pair of names in start(), flipView, FlipStartListener, FlipRunnable and FlipEndListener so a reader can follow one face through every stage. I considered names based on child index, but the comment in FlipEndListener explains that bringChildToFront swaps the indexes after each flip. An index-based name would be right for only one moment, while a role name stays right for the whole flip.

Some names are public API. The fields on FlipStartListener, FlipRunnable and FlipEndListener are public, and flipView is a public method. Java callers that pass arguments by position are not affected by the parameter renames, but anything that reads these fields by name would break. I still need to search the project for uses of .v1 or .v2 on these classes before renaming them. FlipEndListener takes a first face argument it never stores. I'll rename that parameter for consistency and keep the constructor signature as it is, so existing call sites still compile. The same quote rename applies to the three other end-of-animation callbacks that build the call string, so the four places stay alike.

No logic changes. I'll leave alone the duration halving, the 400 ms fallback for non-positive durations, the direction and angle choices, and the centre calculations, including FlipRunnable centring on the container rather than the face. The same goes for the forward toggle and the exact call string the script receives.

Since this is a behaviour-preserving rename, a test should show that behaviour did not move. After one flip with two children, the former child 1 should be GONE and the former child 0 VISIBLE and at the front. A second flip should turn that face away. With a callback name set, the evaluated string should still be the callback name, an opening parenthesis, backslash-quote, the animation name as start() received it, backslash-quote and a closing parenthesis.